Plain text labels across the app's screens are drawn through several differently named helpers that do the same thing: TextViews.text, TextKt.text, TextComposables.text and StyledText.show. Every screen should call one shared text composable, so text rendering is consistent and easier to maintain.

In this security settings screen, the section headings ("Processing", "Alert clips", "Retention") are drawn with TextViews.text. Each call gets the translated string, a null modifier and the heading colour. Other screens draw text with helpers that have the same long parameter list: TextKt.text, TextComposables.text, StyledText.show. Nothing in these calls suggests the helpers behave differently. Having several names for one composable is confusing, and a change to text rendering can miss one of them. I will point every call site at a single TextLabel.Text and keep the arguments exactly as they are, so behaviour should not change. Merging them into one of the existing helper names instead would still leave the other wrappers needing a look.

The edit to this file is mechanical: three call sites, with arguments left alone. The real risk is elsewhere. TextLabel.Text has to accept the same argument order, the trailing composer and the changed/default bitmask integers that every old helper takes. If the parameter order differs, the default masks would quietly pick the wrong values. The other screens and the files that define the old helpers need the same update. After that, the leftover wrappers can probably be deleted. A test should check that headings still render with the heading colour and weight.